When the property manager window starts, users are never told that a newer release is available. At startup, after any trial reminder, the app should ask the maker's server for the latest version and offer the newer one in a dialog, so users keep current.

Startup in PropertyManager loads the app and may show a TrialReminderDialog from the licence status. Nothing there looks for updates, so users only find out about new releases on their own. The pieces I need already exist elsewhere. VersionChecker.fetchLatestVersion asks the server for the latest version, and VersionDialogs.showVersionDialog takes that result and decides whether to show anything. My plan is to call them in that order, right after the trial reminder and inside the same try block.

Putting the call inside the try means that a failure during the fetch is caught by the existing catch (Exception e) handler instead of escaping startup. I still need to check what fetchLatestVersion returns when the server can't be reached. Probably it returns null, and I need showVersionDialog to handle that without a dialog. The call is probably synchronous, so a slow server could hold up startup; that also needs a look. A test should pin down that a newer version produces the offer dialog and that an equal or missing version shows nothing.